Students cannot enter a room set up with no pre-entry window (a pre-enter time of zero) before it starts. The login shows a message saying they can only enter "0 minutes" before start. Such rooms should let students in at any time, which the code already seems to intend.

For students, the login presenter first checks whether `room.startTime - timestamp` is greater than `room.preEnterTime`. If it is, it shows the 10003 dialog with the minutes-before-start message. Only if that check fails does it reach the else-if branch, which explicitly admits the student when `preEnterTime == 0`. With a zero pre-enter time, any room that has not started yet passes the first comparison. The student is blocked with a "0 minutes" message, and the zero case in the second branch can only fire once the start time has been reached. Only the ordering is wrong.

The smallest fix is to require a nonzero `preEnterTime` before the too-early check applies. A zero value then falls through to the else-if branch that already accepts it. I'd rather keep that existing branch than reorder the two, so the nonzero path and its message stay exactly as they are.

A test should pin down two cases. With `preEnterTime` zero and a start time in the future, the student gets past the dialog. With `preEnterTime` nonzero and the start far away, the 10003 dialog still appears.